When a phone number is passed into the temporary-password request screen, it is filled in and submitted automatically. Today that also happens every time the view is recreated, for example when the user goes back from the next step, so they are bounced forward again. The auto-submit should happen only once.

Right now onViewCreated checks whether the arguments contain PHONE_NUMBERS. If they do, it sets the number on phoneNumberC and calls nextButtonClick() straight away. Fragment arguments persist, and onViewCreated runs again whenever the view is rebuilt, such as on return from the back stack. So the key is still there each time and the submit fires again, which pushes the user forward without any tap. I'll consume the value: read it, then remove PHONE_NUMBERS from the arguments before submitting. That way a later recreation falls through to the else branch and waits for the user.

I prefer this to a separate "already submitted" field, because an instance field wouldn't persist through state save unless I add more plumbing. Removing from the arguments keeps it to one line. Since the arguments bundle is probably saved with the fragment's state, the removal likely carries across a restore too, though I should check that. An invalid number still only shows the error on the first pass. I'll update the comment to say this.

A test should open the screen with a number, check that it submits once, go back, and confirm no second submit happens.